BankHelpSheet takes its bank name and details list only through constructor parameters. When the system recreates the sheet, for example after a configuration change or process death, it has no way to restore those values. The sheet needs to survive recreation with the same content, and callers should still construct it as they do today.

Today BankHelpSheet holds bankName and data as private constructor vals, and the view is built from them. Android recreates fragments through their no-argument constructor. This class has none, so recreation either fails or leaves the values missing. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That secondary constructor writes both values into the arguments bundle, and each property reads back from requireArguments(). Existing call sites then stay unchanged. I pick arguments over saved instance state because the framework already carries them across recreation.

The list goes into the bundle wrapped in an ArrayList, which fits bundleOf's Serializable path. That only works if BankDetails is itself Serializable, so I still need to check that. Reading it back takes an unchecked cast. CameraFragment and BiometricBottomSheet get the same treatment. A test should recreate the sheet through its empty constructor with arguments and confirm that the name and list come back intact.